On the launcher screen the PIN pad accepts four digits but nothing happens afterwards. Its listener is empty, so a user who cannot or does not use the fingerprint has no way in through the PIN pad. Typing the PIN should unlock the app, and the check must not freeze the UI. The small settings and logging helpers are also scattered across several classes with overlapping names in different packages. Fingerprint, screenshot and first-add flags should be read and written through one shared helper, so every screen agrees on the same stored values.

Right now `LauncherActivity` assigns `pinInputView.t` an anonymous `PinInputView.n` with an empty body, so a finished PIN entry is simply dropped. Settings come from `EventLogger.getValue`/`putValue` in `app.common.util`, and the same class provides `encode` for the strings the launcher derives from the expiry time and from the stored password. Elsewhere, `SettingActivity` goes through `SharedPreUtils.get`/`put` and `ThemeItemClickListener` logs through a different `EventLogger` in `app.log`. Three entry points do the same jobs, which makes it hard to be sure that the `key_finger` switch in settings and the check in `onCreate` use the same store.

I am moving all of this into one class, `app.vault.common.AppUtils`. It has `getValue`/`putValue` for int settings in a single preferences file, `aes` for the string encoding, and `log` for events. The launcher then switches every call over. This covers the `key_finger` read, both places that store 0 when fingerprint init or `start()` throws, and the three encode calls. Before I switch the encode calls, I need to confirm that the result of `aes` matches the old `encode` for the same input. The launcher writes the time-based string together with the stored pass value, and it opens `DatabaseManager` with the bytes of the encoded password. If the output changes, data saved earlier stops opening. I also need to check that the old helpers stored into the same preferences file, or users' existing flags will reset to their defaults.

For the PIN pad I am writing a public static nested `PinListener` instead of filling in the anonymous class. `app.ui.PinUnlockTask` lives in another package and receives the listener, so it needs a named type with a public `activity` field to reach back into the launcher. `onPinEntered` hands the pin to `AppCache.instance.executor`, which keeps the work off the main thread in the same way as the fingerprint flow. I need to check that `onPinEntered(String)` is really the callback `PinInputView.n` declares, since the empty anonymous class gives no hint. Whatever `PinUnlockTask` does with the result has to post back to the UI thread before it touches views. The listener also holds the activity strongly, so a task that is still queued can outlive a finished activity. It should check that the activity is still alive before acting.

Other things change alongside this. `MainActivity` moves its screenshot and first-add flags over, and `SettingActivity` moves both toggles, keeping the 1/0 int encoding and the existing defaults. `ThemeItemClickListener` moves to `AppUtils.log`. A `pin` table entity also appears for the unlock task's lookup. The old helper classes can probably go once nothing else imports them, but I still need to search the project for remaining references.

Tests should pin down several things. `getValue` returns the given default when nothing is saved and returns the stored int after `putValue`. The value `SettingActivity` writes for `key_finger` is the one the launcher reads. `aes` gives a stable 32-character lower-case hex string. Finally, a completed PIN entry submits exactly one task to the executor, carrying the typed pin unchanged, and never runs it on the main thread.